The message servlet stores each message type as a bare number: 1 for birthday, 2 for profession day, 3 for consultation reminder and 4 for welcome. A reader can't tell which type a message gets, and the values can drift from the rest of the project. The four create paths should use the project's shared names for these type codes, with exactly the same stored values, so existing records and readers keep working.

Each create branch in ServletMensagem builds a Mensagem and passes the type as a literal. The profession-day branch uses 2 alongside the parsed profession code and the "dia/mes" string. The birthday branch uses 1 with an empty date. The consultation-reminder branch uses 3 and the welcome branch uses 4, both with qdeDiasNum. The only clue to what a number means is the code around it. Any other code that reads messages back by type would have to repeat the same numbers on its own.

The project already has a shared constants holder, br.dordabex.mityba.util.Constantes, and I want to use it rather than add local static finals inside the servlet. A local copy would give a second source of truth. I'll refer to COD_MSG_ANIVERSARIO, COD_MSG_DIA_PROFISSIONAL, COD_MSG_AVISO_CONSULTA and COD_MSG_BOAS_VINDAS. I expect these to exist there already, but I still need to check that they do and that their values are exactly 1, 2, 3 and 4. A wrong value would silently change which type gets persisted. The rest of each constructor call stays as it is, and so do the DAO call and the duplicate-handling logic.

A test should create one message of each kind through the servlet and check that the stored type code matches what the literal produced before. It should also pin the mapping itself, for example by asserting the constant values.